In the search screen, taking a task sometimes updates the wrong row. If the user clicks a different row before the take request returns, the "my count" and "remaining" numbers change on that other task instead of the one actually taken. The counts should always change on the task the take was sent for, no matter what is clicked in the meantime.

Today, in SearchActivity, the take-task callbacks refreshNew and refreshOriginal both look up the task with listDatas.get(clickedPosition). clickedPosition is overwritten on every click, including plain row clicks, so it reflects the last thing the user touched, not the row whose take is in flight. If another row is clicked before the response comes back, that row's myInstanceCount and remaining count get changed. If the list has been reloaded in the meantime, the index may point at a different object, or even past the end of the list. The listener already holds the taskDef the request was built for, so the simplest correct fix is to drop the lookup and update that captured object directly. Matching by id or re-reading the position would still break when the list changes under it.

After this change, clickedPosition is used only by resplaceList, which swaps the task after returning from the detail page. I'm updating the field's Javadoc to say so and removing the refreshNew mention from the click comment. TaskDescFragment has the same lookup in its take callbacks, so I'm changing it the same way. A test should start a take on one row, click another row before the response arrives, and then check that only the first task's mine count goes up by one and its remaining count goes down by one.